Every read of a stored setting through the preference key manager still needs a manual cast at the call site: (Boolean) for flags such as the slow-sync state, (Integer) for server contact, SMS and call-log counts, (String) for values such as sound URIs. The progress bar code that sizes the backup bar and the sync, intercept and messaging code all repeat these casts. They are noisy, and a wrong cast only fails at runtime. Setting reads should come back already typed, so callers use them directly and type mismatches show up when compiling, with no change in behaviour.

In the backup progress bar manager, each preference read is wrapped in a cast. When the sync type is an increment upload or download, the slow-sync flag is read as (Boolean) to decide whether to treat the run as SLOW_SYNC. showIncreaseUploadContact and showIncreaseDownloadContact read the same flag to set weight. The large switch that computes max reads serverContactLength, serverSmsCount and serverCalllogCount as (Integer), and the upload flags for contacts, SMS and call logs as (Boolean). The same pattern appears in the sync manager, the sync adapter, the intercept manager, the phone state listener, the message facade and several sync behaviours.

The root cause is probably that the per-key accessors return an untyped value from get(), so the compiler cannot know that slowSyncState holds a Boolean or that serverContactLength holds an Integer. Every caller then has to restate the type. A wrong cast only shows up as a ClassCastException at runtime.

I could add typed helper methods such as a boolean getter and an int getter on the manager. That would create a second way to read settings alongside get() and would still leave the key definitions untyped. Instead I want each key to carry its value type, so get() returns Boolean, Integer or String directly. Then every call site simply drops its cast. That is mechanical, keeps the existing fluent style (getSyncSetting().slowSyncState().get()), and lets the compiler check each use. The key definitions in the preference manager need that work, which I still have to do carefully. After that, every caller across the project loses its cast, including the other classes that read these settings.

Behaviour must stay identical. Assigning the result to a primitive boolean, or adding it to the int max, still auto-unboxes. So a missing stored value still throws a NullPointerException exactly as the cast-then-unbox did, and comments elsewhere already describe that. I am not adding defaults here. If a key's declared type does not match what is really stored, the failure probably still happens at the read, now inside the accessor's unchecked conversion rather than at the caller. So I need to check that every key's declared type matches what is written to it. In GHOST_UPLOAD and GHOST_DOWNLOAD there is a statement that reads uploadSmsSync and calls booleanValue() without using the result. I keep its effect unchanged, only without the cast, and leave any wider look at it for separate work. In DefaultSyncManager the locals stay declared as Boolean, which is fine once get() returns Boolean.

The arithmetic in the max switch is unchanged. Two-way, slow sync, OPEN_MEMBERSHIP_SLOW_SYNC and the slow-sync branches of the increment cases still sum the client contact length with serverContactLength. GHOST_UPLOAD still adds to the existing max, while GHOST_DOWNLOAD resets max to zero first. DOWNLOAD_SMS and DOWNLOAD_CALLLOG still call setServerCountPreference before reading their counts.

The main check is that the project compiles with no casts left on these reads. Beyond that, tests should pin down the behaviour of the computed max for each sync type with the slow-sync flag on and off. They should cover the SLOW_SYNC switch for increment types, and the ghost cases with the contact and call-log flags in each combination. A test that a null stored flag still throws would confirm the unboxing contract has not shifted.